The data binder mapper cannot build bindings for two classroom layouts: the navigation drawer row (gc_classroom_navigation_drawer_row) and the course item card (gc_course_item_layout). The code that creates PageNavigationItemBinding and ClassroomPageCardBinding refers to fields that those binding classes do not declare, so it does not compile and these screens cannot be inflated. Both cases should line up with the real binding classes, so that the drawer rows and course cards bind their views and clear the view tags.

In the two mapper cases, the view lookup, constructor call and setTag calls are already in place. The drawer-row case passes PageNavigationItemBinding.VIEWS_WITH_IDS to mapBindings, writes binding.dirtyFlags, and clears tags on rootLayout, itemIcon and itemTitle. The card case writes dirtyFlags and clears tags on courseCard, courseName, courseSection and courseIcon. None of these names match the binding classes. CardBindingBase, the parent of ClassroomPageCardBinding, declares cardView, secondaryTextView, primaryTextView and iconView. The drawer row binding probably declares sViewsWithIds, mDirtyFlags, mainLayout, iconView and titleView. I still need to check those names in PageNavigationItemBinding itself.

I am only renaming field references. The constructor argument order and the bindings indices stay as they are. The comment in the drawer case already checks its argument order against case 226. Renaming the binding classes' fields to fit the mapper would be the wrong fix: the other mapper cases and the tests are written against the class-side names. In the card case, the order matters. The constructor takes the card, then localeTextView2 as secondaryTextView, then localeTextView3 as primaryTextView, then the icon. So the old courseName and courseSection calls map to secondaryTextView and primaryTextView in that order, not by how the names sound. Both cases keep mDirtyFlags at -1 and still call setRootTag and invalidateAll.

The binding test now has rows for both layouts, with a bindings count of 4 and a per-index role string. A test should inflate each layout through the mapper and check three things: each field holds the view at the expected bindings index, every tagged view has its tag cleared, and the root is the root view. It should also check that no view is bound to the wrong field when two views share a type, as the two HSLocaleAwareTextViews in the card do.